The recomposition lambdas call RecomposeScopeImplKt.a and return Unit.a. These names say nothing, so it is hard to tell what happens to the change flags when a composable is replayed. I want the calls to use the meaningful Compose runtime names across all these wrappers, so that the code reads clearly and stays consistent.

In ActionRowRecomposer.invoke, the stored changed word gets bit 0 set and then goes through RecomposeScopeImplKt.a. The stored changedFlags goes through the same function without that bit. Both results are passed to UserInfoRowKt.UserInfoRow, and invoke returns Unit.a. The opaque names are the whole problem: the comment has to explain what the call does, because the call itself doesn't. I'm switching to updateChangedFlags and Unit.INSTANCE, the descriptive names for the same things. I'm not adding a local helper, because that would only hide the meaning again. The argument order, the or-with-1 on changed only, and the pass-through of the other values all stay exactly as they are.

The same rename runs through the sibling wrappers, including HomeSectionRecomposer, GradientButtonLambda, FilterRowContent and ScaffoldWrapper. The Kotlin files switch their import to the top-level updateChangedFlags. Any remaining callers of the old names still need a look. A test should check that UserInfoRow still receives changed with bit 0 set and changedFlags without it.